Subscribe packets whose two header strings hold non-ASCII text are parsed wrongly. Every field after the first such string is read from the wrong position, so the 8-byte value, the second string and the topic/QoS list come out corrupted. They should decode correctly for any text.

The constructor walks `headerFlagData` with a running `offset`. After reading each string with `MqttUtils.d`, it advances by 2 plus `c.length()` or `d.length()`. That counts UTF-16 chars, not encoded bytes. For ASCII the two match, which is why the comment's example (a 3-character key moves the offset by 5) holds. An accented character or a surrogate pair takes more bytes on the wire than chars in the String, so the offset lands short. Then `MqttUtils.b`, the second `d` read and the topic vector all start at the wrong place.

I'll measure the encoded form instead of the char count. I could compute the UTF-8 byte count inline. I prefer `MqttUtils.a(String)`, which I believe is the same encoder used when writing strings, so reading and writing cannot drift apart. I also believe it returns the 2-byte length prefix plus the text, so I drop the separate +2; that needs confirming. The null case still advances by 2, and an empty string should also give 2. A test should round-trip a packet with multi-byte and surrogate-pair characters in both strings, then check that `e`, `d` and the topic/QoS pairs match.